Several activities wrap `this` (or `activity`) in an explicit `(Context)` cast whenever they call `ToastUtil.showToast`, `ToastUtil.isNetworkAvailable` or `ToastUtil.isNetworkConnected`. These include the one-key chop screen, the publish chop screen, the change-phone screen and the relate-account screen. An activity is already a Context, so the casts add noise. They also keep an otherwise unused `android.content.Context` import alive. Other calls nearby, such as `showToastText`, pass the activity directly. Please clean this up so these call sites read consistently. Every message shown to the user and every network check must behave exactly as before.

In the one-key chop activity, the validation in `submitChopOrder` casts the activity to `Context` on every `ToastUtil.showToast` call. That covers the verification code, take-car address and car type checks. The click handler does the same for the company picker, the phone and verification button, and the `isNetworkAvailable` gate before submitting. Yet `ToastUtil.showToastText(this, …)` a few lines away takes the activity with no cast. The `android.content.Context` import appears to exist only for these casts. Since an Activity is a Context, the casts look redundant. They are probably a leftover of disambiguation that is no longer needed.

The one thing that could make the cast matter is overloading. If `ToastUtil` declares both a `Context` and an `Activity` variant of `showToast`, `isNetworkAvailable` or `isNetworkConnected`, dropping the cast would quietly switch which method is called. Before touching anything, I need to check `ToastUtil`'s signatures. If it has only the `Context` forms, removing the cast changes nothing at the bytecode level except clarity. I prefer removing the casts over the other obvious option, which is adding casts to `showToastText` for consistency. Less ceremony is better, and the uncast calls already compile and work.

The same pattern sits in `PublishChopActivity`, `ChangeTelActivity` and `RelateAccountActivity`, and likely in other screens. I want the whole codebase consistent, so I'll sweep every `(Context) this` and `(Context) activity` passed to `ToastUtil`. In each file I'll drop the `Context` import only where nothing else uses it. A lingering use, such as a field or parameter typed as `Context`, would break compilation if the import went. I'm not changing any validation logic or message IDs. Quirks noted in the comments stay untouched, such as the trimmed-versus-raw text checks and the double network check in the publish screen.

For verification, the build compiling cleanly is the main signal, together with confirming overload resolution is unchanged. A test, or at least a manual pass, should pin down the following. Each empty-field path still shows the same string resource. An invalid phone number still shows `mobilenumber_wrong`. With the network off, the one-key submit still shows `common_loading_net_error` before any form validation runs.